The flash card's pronunciation practice and the translate screen's pronunciation panel behave differently today. The flash card draws its own recording UI and calls its own model download. The two should share one panel, so the download offer, its progress, failure and retry, "Bez mikrofonu", "Zkusit znovu" and "Zavřít" look and work the same everywhere. The recording test should cover the full path through the shared panel, down to closing back to "Procvičit výslovnost".

Right now PronunciationPractice builds a WordActionCallback with action 0 and draws its own Column. That Column holds the download offer, which calls TranslateViewModel.downloadModel, a "Stahuji model…" progress bar and the EvaluationStateLines. PronunciationScreen.recordingPanel has its own, partly overlapping set of states and an onSpeak button. I'm moving all of it into recordingPanel and reaching it through SlovoContentLambda 0. The download itself moves into speakSequence as WordActionCallback 1. If the session's mapper has all its files, speakSequence runs the attempt. If not, it sets Downloading(0) and ends in Idle or ModelDownloadFailed. That makes the separate downloadModel entry point redundant. I'm choosing this over keeping two UIs in sync because the flash card would drift again. The panel's onSpeak becomes onDownload, and hearing the word uses the device's speech.

The test has to follow. The download now runs through a sequenced job, so asserting Downloading(0) on the flow right after the tap is probably racy. I'll wait for the "Stahuji model" text instead. The test word also needs a part of speech, "noun", because the shared path probably looks at it; I still need to check what the word's id feeds. After the match and mismatch attempts, the test should drive "Bez mikrofonu" to "Nahrávání se nepovedlo.". From there "Zkusit znovu" should return to "Klepni na Nahrát", and "Zavřít" should collapse the panel back to "Procvičit výslovnost". That pins down the failure, retry and close wiring of the shared panel.